The static Actor field that command 110 fills from its first actor id is called backState, but it does not hold a state. It holds the actor looked up by the "target back position" id, the partner of the actor held in frontState. The name misleads anyone reading the script interpreter or the reset code into thinking it is some kind of mode value. I want this field's name to say that it is the back-position target actor, everywhere it is declared, used, cleared or mentioned in comments. Behaviour must stay exactly the same.

Right now command 110 reads two little-endian 16-bit operands, targetBackPositionActorId and targetFrontPositionActorId. It stores GameEngine.findActor of the first in the static backState and of the second in frontState. So backState is an Actor reference chosen by id, and "state" does not describe it. The field's Javadoc already says it is set together with frontState from two actor ids and that the most recent command 110 from any actor wins. I rename it to backTarget, which matches the operand name and says what it points at. I leave frontState alone for now. Its name has the same problem, but this change only fixes the back-position field.

The field is touched in several places, and all of them need the new name. There is the declaration. There is the static reset that also clears hitEffect and menuCached and resets frameDelays. There is the routine that resets the camera, dialog and sound. Then come the two clear-on-overrun branches in the interpreter, where callDepth > maxDepth sets scriptFlags[9] to false and nulls both fields: one is in command 110 itself and one is in the case just before it. There is also the chained assignment in case 19, which sets the field from (Actor.frontState = null). The class-level comment lists the shared static fields, including spriteSlots and tempActor, and it has to name backTarget too, or the docs will go stale. A plain textual rename covers all of these, and I don't need an accessor or any other indirection.

Because the field is static, anything outside this class that refers to Actor.backState would break the build. I probably find all such uses by compiling. Any use by reflection or by name in save data still needs a check, since the compiler won't catch those.

No behaviour should change, so tests should pin down the existing behaviour under the new name. After command 110, backTarget should equal findActor of the first operand and frontState findActor of the second. When callDepth exceeds maxDepth, both should be null and scriptFlags[9] false. Case 19 should null both fields, and the reset paths should leave both null.